After navigating away from the new-message screen and returning via the back stack, the screen no longer receives EventBus events, so it stops updating until it is recreated from scratch. It should keep reacting to events every time its view is shown again.

Right now MessageNewFragment registers with EventBus only in onCreate, and per the existing comment it unregisters in onDestroyView. When the fragment goes onto the back stack, its view is destroyed but the fragment instance survives. Coming back rebuilds the view through onViewCreated without a new onCreate call. So after the first round trip the fragment stays unsubscribed, and the existing comment even describes that outcome. The cause is the mismatch between the lifecycle method that registers and the one that unregisters.

I plan to register again in onViewCreated, guarded by isRegistered, because the first pass already registered in onCreate and a second register call would probably throw. I keep the onCreate registration so events that arrive before the view exists still reach the fragment as they do now. I also reword the comment to describe the new behavior. A test should go to the back stack and return, then check that an event is delivered. It should also check that the first creation does not fail on a double registration.